The editor's activities, including the beats mode screen, the text animation screen, the pad editor and the file library, talk to helper classes and interfaces whose names tell nothing. Examples are `up`, `ln`, `ln.e`, `wf`, `ag` and `cg`, with methods such as `i()`, `p()`, `j()`, `t(...)`, `u(...)` and `J(boolean)`. Reading or changing the export flow, the back-press handling or the transition and sound callbacks means guessing what each call does. Those helpers and callbacks should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this activity the class declaration implements `dg, xf, fg, TimelineProvider, wf, ag, cg, bg`. The export panel field is typed `up`. Export goes through `exportHelper.i()` to get the `VideoConfig`, through `exportHelper.j().getVideoType()` and through `exportHelper.p()`. `p()` is also what `onBackPressed` checks: a non-zero result swallows the back press. The exporter is a `ln` built with an anonymous `ln.e`. Its `a(VirtualVideo)` fills the video, `ln.s(...)` handles the successful output path, and `u(bitmap)` and `t(...)` set the cover and start the export. The activity also overrides `u()` to return `musicInfo`, `i2(ArrayList<Transition>)` to apply transitions to scenes, and `J(boolean)` to set `suppressUpdates` for a preview. None of these names says what it does, so every reader has to trace into the helper to understand a single line.

The need is readability and safer maintenance, not a behaviour fix. I give the types and members names that match what the call sites already show them doing. `up` becomes `ExportSettingsPanel`, with `getExportVideoConfig()`, `getExportInfo()` and `closeIfShowing()`. `ln` becomes `ShortVideoExporter`, with `setCoverBitmap`, `exportVideo` and the static `finishWithResult`. Its listener `e` becomes `ExportSuccessListener`, with `configure(VirtualVideo)`. `wf`, `ag` and `cg` become `SceneCallback`, `SoundInfoProvider` and `TransitionListener`, and their methods become `getSoundInfo()`, `onTransitionsChanged(...)` and `setLooping(boolean)`. I should double-check that `setLooping` really fits `J`'s contract. Here `J(boolean all)` is about how far a preview runs, and the body begins by setting `suppressUpdates`. I leave `dg`, `xf`, `fg` and `bg` alone for now, because I haven't settled on what they mean.

I prefer renaming in place over adding wrapper classes or explanatory comments at each call site. Wrappers would add a layer of indirection and a second name for the same thing. Comments drift, and every new caller would still see `i()`. A rename keeps signatures, argument order and return values identical: `closeIfShowing()` still returns an int compared against 0. That makes the change mechanical and easy to review.

The risky part is that several of these names are interface methods. The activity's `@Override` methods and every anonymous `ExportSuccessListener` must switch to the new names together with the interface declarations. A stale override would stop compiling, which is the failure I want. If some other implementer of these interfaces were missed, the compiler would flag it too. The same goes for static and instance calls on the exporter and panel. They appear in `TextAnimActivity` (field `menuController`, local `exporter`), `FileLibraryFragment` (`shortVideoExporter`) and `PadEditActivity` (fields `exportSettings` and `exportHelper`). `PadEditActivity` also gets `nr` and `on` renamed to `MediaObjectHelper2` and `ReverseMediaHelper`, along with the comment that names `nr.c`. I also update the comment in `onBackPressed` that mentions `exportHelper.p()`, so it doesn't point at a name that no longer exists.

Reflection or string-based lookups would not be caught by the compiler. I'll search for the old simple names in any manifest, layout or keep rules before finishing. Other implementers of these interfaces may exist in files I haven't touched yet, and those still need a look.

For testing, a full build is the main guard. Beyond that I want to confirm that behaviour is unchanged at each call site. Exporting from beats mode should still take the panel's config when the advanced flag is set, apply the watermark flag and the video type from the panel's export info, and set the cover bitmap before the export starts. Back press should still be swallowed when the panel reports non-zero. Transitions passed to `onTransitionsChanged` should still be applied to at most `min(transitionList.size(), sceneList.size())` scenes. `getSoundInfo()` should return the current music info.